Test helpers for creating accounts and phone numbers live inside one test file, as internal functions of the com.gartelix.toolbox package. Other test suites rebuild the same steps by hand: their own random phone generator, and a manual code-then-register sequence. All test suites should share one way to get a fresh phone number and a registered user. Duplicated setup drifts over time and makes tests harder to keep consistent.

Right now this file defines phone() and newUser() as internal top-level functions in com.gartelix.toolbox. newUser requests an SMS code for a fresh number through api.fetchGetPhoneCode, reads the code back with StandIn.smsCode, and registers with postRegister. It uses an `api` value from this file's scope. Elsewhere, GameDetailTest's claim builds its own phone string and repeats the registration. CoreTest builds a "13"-prefixed number with kotlin.random.Random. The splash-timer driving code is also duplicated between SplashTest and StartExample.

I'm moving phone and newUser into the shared com.gartelix file next to StandIn and making them public. Since newUser can no longer rely on this file's `api`, it looks up CommonApiService itself through ServiceLocator. In this file I only delete the two functions and the UserInfo import, then import both helpers from com.gartelix. The other tests that used them switch their imports the same way. GameDetailTest and CoreTest call the shared helpers instead of their own copies. I also move the splash timer logic into a shared endSplashTimer. Nothing new needs a test. The existing account, claim and core tests should pass unchanged.